Nothing in the console today hands callers the web server's protocol and port, or the admin user name, as one read of the console's settings. Code that has to reach the running console, such as a startup test calling the auth resource over HTTP, needs to know where the server listens and who the admin is. A missing port should come back as 0, not as an error.

CommonUtil today only works out the edge home path. The console's settings (web server protocol and port, admin user) sit in the settings file that WindowsRegistry reads one value at a time with getValue, which returns a trimmed string or null when the file or the value is missing. I want a single static helper, getApplicationRegistryInfo, that fills an EdgeRegistryInfo. That way callers don't repeat the key and value names, and they don't each parse the port. The protocol and the admin user pass through as strings, null included. For the port, null or empty gives 0, and anything else goes to Integer.parseInt. A non-numeric value will therefore still throw, and I leave that as it is.

The helper reads only these three values. The admin password stays with the auth check, which reads it straight from WindowsRegistry. A console startup test should use the helper to find the port and user. It should get a 200 token for the admin, get 401 for a wrong password or user, and find nothing listening on that port after stop.